The `read` override in `FixedLengthSource` should get new local and parameter names: `offset` for the requested byte count and the truncation point, and `source` for the bytes left. Its behaviour must stay exactly the same: the length limit, the -1 at exactly `byteCount`, the zero-byte reads after an overrun, truncating excess bytes, and the "expected … but got …" exception.

Today `read(sink, maxBytes)` copies its parameter into a local `maxBytes`. It forces that local to 0 once `bytesRead` exceeds `byteCount`. Under `exactLength` it returns -1 when `remaining` is zero and otherwise caps the request at `remaining`. It then asks the delegate and adds the result to `bytesRead`. On an overrun it cuts the sink back to `keptSize`, and on a short read or an overrun it throws. I am only renaming: `maxBytes` becomes `offset`, `remaining` becomes `source`, and `keptSize` becomes `offset` inside the overrun branch. Every comparison, `minOf` call and the exception text stay as they are, so no behaviour changes.

There are two points to watch. First, the inner `val offset` in the truncation block shadows the outer `var offset`. Kotlin allows this but warns. Inside that block only the truncation size is used, so the shadowing is harmless, but I have to keep the expression `sink.size - (bytesRead - byteCount)` intact. Second, renaming the parameter of an override away from the supertype's name probably draws a compiler warning. It could also break any caller that passes `maxBytes =` by name against this type, so that still needs a look across the project. The existing tests should pass unchanged. They should pin down the exact-length cap, the -1 at the boundary, and that an overrun truncates the sink and throws.